In AbstractResultSet, getDate, getTime and getTimestamp call getString twice for the same column: once for the null check and once to parse. Each should read the column value only once, avoiding redundant work and any chance of the two reads disagreeing.

Right now each of the three temporal getters in AbstractResultSet calls getString(columnIndex), checks it for null, then calls getString(columnIndex) again and passes that second result to Date.valueOf, Time.valueOf or Timestamp.valueOf. getString is abstract or overridden in subclasses, so I can't assume it is cheap or side-effect free. Whatever a subclass does in it, such as decoding, conversion or tracking of the last read column's null state, happens twice. If the two calls ever returned different things, the null check would guard a value other than the one being parsed.

The fix is to read once into a local and both test and parse that same value. The null-returns-null behaviour and the use of the valueOf parsers stay the same. A malformed string still throws IllegalArgumentException as before. A test should use a counting subclass to check that getString is called exactly once per getDate, getTime and getTimestamp call, and that null and valid values still map correctly.